The enum setting classes, including the time-shift pre-shooting time setting, still write their candidate list and availability flag by assigning to shared state directly. That state is now to be updated only through setter calls, so these classes must switch while keeping candidate updates working unchanged.

Right now the two update overloads in EnumTimeShiftPreShootingTimeSetting's companion assign straight to `values` and `available`. The long-list overload labels each entry as the value divided by 1000, so 1500 becomes "1.5", and marks the property available only when the list is non-empty. The map overload keeps the supplied labels, dereferences each with `!!`, and sets `available` to true unconditionally. The shared state these classes rely on is probably moving to explicit setter methods, so plain property assignment needs to become calls to those setters. The same edit has to go into EnumShutterSpeed, EnumShutterSlowFrames and EnumStepZoomMagnificationSetting. ScnDataGetter's `isValid()` call also becomes a property read.

I keep this a mechanical swap rather than reworking the update logic, so each overload's availability rule stays exactly as it is today. The `!!` on a missing label still throws as before. A test should feed both overloads, including an empty list, and check that the stored values, their labels and the availability flag match what the current assignments produce.